The edit-toggle click handler sets view visibility with bare integers 0 and 8 when entering or leaving edit mode. Readers have to remember that these mean visible and gone. It should use the named visibility values instead, with no change in behaviour.

When editing ends, the click handler clears `deletemImageInfos`, refreshes the adapter, hides `bottomRl` and shows `mTabBar` on the activity. Otherwise it shows `bottomRl`, sets `isEditing` and hides the tab bar. All four calls pass raw ints to `setVisibility`: 0 for visible and 8 for gone. Those literals are easy to misread and easy to mistype as 4 (invisible), which behaves differently in layout. I'm swapping them for `View.VISIBLE` and `View.GONE`, which hold the same values, so the toggle behaves exactly as before.

This class already implements `View.OnClickListener`, so `View` is in reach and probably needs no new import here. Some sibling handlers that do the same cleanup do need the `android.view.View` import. Since nothing changes at runtime, a test only needs to confirm that each toggle direction still leaves `bottomRl` and `mTabBar` in opposite visibility states.